The HTTP logging interceptor is written against unclear single-letter type and method names (an interface y, types d0, e0, f0, g0, z, and buffer calls such as Y), while the rest of the networking layer is moving to the standard okhttp3 and okio API. The interceptor should implement the normal okhttp3 interceptor contract and behave exactly as it does today: log requests and responses with any token value masked, fall back to UTF-8, split long log entries, and return the response with its body still readable.

Today the class implements y with a method a(y.a_2 chain). It takes the request from chain.c(), and if the request has a body it writes that body into a fresh buffer. It picks a charset from the body's content type, falling back to UTF-8, then pretty-prints the text, masks any "token" value and logs the method, URL, headers and body. A request without a body is sent without being logged. It then proceeds with chain.a(request). On the response it pulls the source, asks it to buffer everything with Long.MAX_VALUE, and reads a clone of the buffer, so the caller still gets the full body. An UnsupportedCharsetException on the response side is printed and UTF-8 is kept. Finally it logs code, message and request URL, splitting entries longer than 4000 characters.

The problem is not the logic but the names. Nothing in this file reads as OkHttp, so it cannot sit beside the other networking classes that now use okhttp3.Request, RequestBody and WebSocketListener. RequestParams.createSignedBody already needs to return okhttp3.RequestBody, and the interceptor has to accept those same types. I map each call to its public counterpart: intercept, request(), body(), writeTo, contentType(), charset(UTF8), readString, proceed, source(), request(Long.MAX_VALUE), buffer(), code(), message() and request().url().

I could swap in OkHttp's stock HttpLoggingInterceptor instead. But it does not mask the token, does not pretty-print JSON and does not split entries for Logcat, so I keep this class and only change its types. The new intercept signature has to declare throws IOException, because writeTo and proceed both throw it under the okhttp3 contract. The old method declared no exception, so that is the one visible change to the signature beyond the renamed method and types.

Edge cases stay where they are. The request body is copied into a separate okio.Buffer, so the body object itself is not drained before it goes out. On the response side, the clone() before readString is what keeps the body readable, and it must survive the rename. A missing content type still means UTF-8. Only the response path catches an unsupported charset, and I am not changing that. Beyond this file, whatever builds the client and registers this interceptor probably needs to move to okhttp3.OkHttpClient.Builder, and that still needs a look. The websocket client and RequestParams are moving in the same pass.

For tests, a Robolectric test on RequestParams.createSignedBody should write the body into an okio Buffer and parse the JSON. It should check the common params, that the sign covers the rest of the body, and that a token appears only after MmkvStore.setToken. For the interceptor itself, a test worth adding would run a response through it and check two things: the body can still be read in full afterwards, and a token in the body is masked in the log text.